The quit-confirmation dialogs in the TV long-video/training player still go through an older, separate display path on the common dialog builder. I want them shown the same standard way as other common dialogs, so the player uses one consistent dialog behaviour and the extra path is no longer needed.

In TvTrainingLongVideoContentPresenter, both branches of the quit prompt build a CommonDialog.Builder with the content, confirm and cancel strings. Each sets positiveListener to resetPlayer() and a dismiss listener that routes to onTrainingDialogDismiss or onLongVideoDialogDismiss, and then calls show2(). The name show2 is unclear. It is a second display entry point next to the regular show(), and keeping both invites drift in how dialogs look and behave. The plan is to call show() in both branches and leave the builder arguments and listeners exactly as they are.

Other files change too, probably the builder itself, where show2 is dropped or merged into show. So I still need to check that no other callers of show2 are left behind. I also need to confirm that show() honours the dismiss listener and the focus handling the TV screen needs. A test should open each branch's dialog, confirm that the positive action calls resetPlayer, and confirm that dismissing reaches the right dismiss handler.